In the Q-learning pricing for consumption tariffs, a rate DECREASE action actually raises the profit margin instead of lowering it: from a multiplier of 0.5, the margin goes up rather than down. Decrease should shrink the consumption margin so the learner's actions mean what they say.

In the RateChange.DECREASE branch for PowerType.CONSUMPTION, the margin is startingProfitMargin minus startingProfitMargin times profitMarginMultiplier. So a larger multiplier means a smaller margin. The code divides the multiplier by 1.2, which lowers it and therefore raises the margin. The comment's own numbers show this: 0.5 becomes 0.4167 and the margin becomes 0.0292. At 0.5 the margin was 0.05*0.5=0.025, so the margin went up. The fix is to multiply by 1.2 and keep the margin formula. From 0.5 that gives 0.6 and a margin of 0.05*(1-0.6)=0.02. I'll correct the comment to match.

The formula is the natural thing to keep, because other branches probably depend on it. Flipping only the factor keeps the change local. The PRODUCTION branch and the INCREASE branch still need a look to confirm their direction is consistent with this. There are two edge cases. Repeated decreases now push the multiplier above 1.0, which makes the margin negative. A multiplier of exactly 0 stays at 0 under multiplication. A test should pin down that a decrease from 0.5 gives a multiplier of 0.6 and a margin of 0.02, and that the margin strictly drops.